The ad listener's failure callback and the dialog's dismiss listener in PS_Reader use meaningless parameter names (`i`, `arg0`). This makes the failure log and the callbacks harder to read. Give them descriptive names that say what they hold, and keep the behaviour as it is.

In PS_Reader the anonymous ad listener overrides onAdFailedToLoad with an int parameter named `i`. It passes that value to super and logs it under the "Alex" tag as "Ad Failed: " plus the value. A reader has to know the SDK to see that this is the error code. The same goes for the alert's OnDismissListener, whose onDismiss takes a DialogInterface named `arg0` and never uses it. It only checks tabHost for null and opens the archive tab. These look like generated placeholder names.

I'll rename them to `errorCode` and `dialog`, matching what the values are. This is a pure rename inside each method. The signatures, the super call, the log text and the tabHost logic stay exactly the same, so no callers or other files need to change. A test adds little here beyond checking that the code still compiles and that the overrides still match their parent methods.